The binding class for the common button dialog is written against an API whose names are unclear: the types e_2 and g_2, and methods such as w, C, s, q, z and h. These do not line up with the androidx data binding library the app actually uses. The class should build and behave as a normal binding for the layout's three views. It should follow the library's documented contract, so the binding framework can drive it and readers can follow it. The sibling binding classes in the package need the same treatment.

Today the class subclasses ColorLoadingGuideBaseBinding but speaks to the framework through unclear names. The component type is e_2, the binding base is g_2, and the included-layouts holder is g_2.i_2. The public constructor calls g_2.w with the roots, a count of 3, null includes and a null id map. The private constructor then calls C(root) and s(), and overrides q, s and h. Read against the library, these map onto DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The calls map onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. With the unclear names, the overrides do not match the real abstract methods, so the class cannot work with the actual library.

I want to rename every reference to the library name rather than add an adapter layer that forwards between the two naming schemes. An adapter would keep two vocabularies alive across every binding class, and the generated-style code is meant to talk to ViewDataBinding directly. There is one detail to handle. C takes the View array here, while AchieveNewDialogBindingImpl calls B with a single View. Both become setRootTag, relying on the library's overloads for a single root and for several roots. Likewise, the array form of the old w and the single-view form v both become mapBindings overloads. The count of 3, the null includes and the null sViewsWithIds stay as they are.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class has neither. This layout binds no variables and observes nothing, so both should return false. That tells the framework that no variable was accepted and no field change matters. The ordering in the constructor stays the same: the three tags are cleared, the root tag is set, and invalidateAll runs last. The comment that says the array "goes to C" will now be stale and should say setRootTag. The base class constructor probably needs the same type change, and that still needs a look.

A test should build the binding from three root views. It should check that the three views have null tags and that hasPendingBindings is true right after construction. It should check that hasPendingBindings is false once executeBindings has run. Finally, it should check that setVariable returns false for any id.